Several UI classes call Stage, Group, Actor and Image methods through single-letter names such as `a`, `b` and `h`. One letter stands for several unrelated operations: `a` means act, set-visible, add-listener or set-position depending on its arguments. This makes the button-reveal and menu code hard to read and review. It also depends on a particular build of the UI library instead of its documented API. The animation group and its related dialogs and screens should use the standard, descriptive libGDX method names, with the on-screen behaviour staying the same.

`ScaleGroup` is a `Group` that adds itself to the given stage in its constructor. It overrides the per-frame method (currently `a(float)`), calls the superclass version and increments `frameCount`. On every frame where `frameCount % 5 == 0` it reveals one more button in each pending row. For each active row it sets the next button's scale to 0 (today `h(0)`), makes it visible (`a(true)`), starts the pop-in via `GameScreen.makeScale1/2/3` and advances the index. There are three rows. The menu row runs under debug plus padding with three `MenuScreen.menuButtons`. The level row runs when interactive with three `LevelMenu.buttons`. The result row runs when freezing with two `LevelResultDialog.buttonImages`.

The letter names are the problem. The same `a` stands for the per-frame update and for setting visibility, so a reader can't tell which call does what without checking parameter types. The override is fragile too. It only takes effect if the base `Group` really names its per-frame method `a(float)`. If the library uses `act`, the `@Override` on `a(float)` fails to compile. I'll switch to the documented names: `addActor`, `act`, `setScale` and `setVisible`. I'm not adding wrapper helpers around the letter methods, because that would keep the ambiguity and add indirection. A direct rename keeps the logic line for line, and the existing `@Override` will make the compiler reject a wrong name.

The rename has to happen together with the other classes that touch the same objects. `LevelResultDialog` needs `setSize`, `setPosition`, `toFront`, `addListener`, `getWidth/getHeight`, the region size getters and `Actions.moveBy`. `MenuScreen` needs the same kind of renames. `GameScreen`'s render loop moves to `Gdx.gl`, `act` and `draw`, and its visibility toggles change too. Other call sites, such as the corner-button listener registration in `GameScreen`, probably need the same treatment and still need a look.

A test should build a `ScaleGroup` on a stage and check that it is a child of that stage. It should set up one row's condition and call `act` five times. After the fifth call, only the button at the current index should have scale 0 and be visible, and the index should have moved by one. Calls 1 to 4 should change nothing.